Tests share one JVM, so static state from an earlier test leaks into later ones: the upload helper's settings, the last click time, and similar. Each test base class patches this its own way. Every app test should start as fresh as a new app process.

Right now MineTestCase has its own @Before, forgetOssCredentials, which reflects into OssUploadUtils and nulls the ossUploadDocumentsBean on the existing instance. MineCase has a different fix: it nulls the static OssUploadUtils instance and zeroes CommonUtil.lastClickTime. The two drift apart. Only subclasses of these two get any reset. The other AppTestCase tests inherit stale statics from whatever ran before, such as an OSS client pointing at an old backend's port.

I'll move the reset into AppTestCase.startBackend so it runs right after the new backend starts. It re-inits Utils with the current application, nulls OssUploadUtils.instance, and sets CommonUtil.lastClickTime to 0, through one small reflective helper. Nulling the whole instance beats clearing one field because it also drops anything else the singleton cached. Then MineTestCase's hook and its OssUploadUtils import can go. In stopBackend I'll also cancel pending calls on the NetSetting client so no request runs on past the stopped backend. A good test is two upload tests in a row, where the second one must reach its own backend.